Opening a page from an href in an article view still goes through the fragment's own navigator and an old request-parsing path. Page requests from an article should instead go to the host activity, which now handles navigation, so links inside articles keep working.

Right now OpenPageRunnable holds a fragment and an href. When it runs, it builds a request with OpenPageRequest.parse from the old path package and passes it to fragment.navigator.openPage. ArticleFragment is being reworked to forward navigation, resource, PDF and audio requests to its host through ArticleFragmentListener, held in the fragment's listener field. So the navigator probably goes away. The request class also moves to the reader package and reads its input with fromJson, which can throw JSONException. The runnable has to follow both moves: build the request with fromJson and hand it to listener.onPageRequested.

I could declare the exception on run, but Runnable.run cannot throw checked exceptions. So I catch it locally and print the stack trace, which means a malformed href is dropped without navigating. The Javadoc already says the href is parsed only at run time, and that still holds. I still need to check that onPageRequested exists on ArticleFragmentListener. A test should pin down that a valid JSON href reaches the listener, and that invalid input neither crashes nor calls it.